When an overscroll rebound starts in NestedScrollLayout, the per-frame velocity cap does nothing in the intended direction. A fast fling can snap back far too hard. The rebound speed should be limited to 160 when vertical and 120 when horizontal, whichever way it moves.

Right after cancelAnimations(), the vertical branch clamps initialVelocity with Math.min(160, v) when direction is 1 and with Math.max(-160, v) otherwise. The horizontal branch does the same with 120 when direction is 3. For the top or left overscroll the rebound velocity is probably negative, so Math.min(160, v) leaves it unchanged and the large magnitude passes straight through. The opposite edges have the mirror problem. The bound sits on the wrong side of zero, so it never bites where it should.

I'll swap the operations. For direction 1 the value becomes Math.max(-160, v) and for the other vertical direction Math.min(160, v). Horizontal mirrors this with 120 and direction 3. I'll also correct the comment so it describes negative caps for top and left. A test should pass a large-magnitude velocity for each direction and check the resulting velocity is clamped to ±160 or ±120. It should also check that values already inside the bound come through unchanged.